The click and error callback classes, starting with ResetScrollOnClickListener, depend on unclear types such as com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP.zf3 and com.ycs.ZIX.goK. That makes them hard to read and to maintain. They should use the standard Kotlin runtime types that these stand for, and behave exactly as before.

ResetScrollOnClickListener extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridging invoke(Object) casts to View, calls the typed invoke and returns com.ZGk.FRP.zf3. The typed invoke checks its argument with ZIX.goK("it", it), scrolls binding.scrollView to (0, 0) and sets the view to 8 (GONE). The shapes match Kotlin's Lambda base class, the Function1 interface, the Unit singleton and a not-null parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The argument order flips: value first, name second.

The same pattern appears in many listeners: the dialog dismiss handlers, RefreshClickListener and ErrorClearHandler, which takes a Throwable. I'll convert all of them the same way and fix the imports. I still need to check that the constructors' calls to the base class match Lambda's arity constructor. A test should confirm that invoke returns Unit.INSTANCE, resets the scroll, hides the view, and throws on a null argument.